The theme helper classes that fill the toolbar slots (back icon, close icon, toolbar title) and the theme content are written as classes that extend the @Composable () -> Unit function type. This form is probably not supported by the Compose compiler we build with, so it blocks the build or makes it fragile. TinkTheme should build cleanly and still render the same icons, title and content for both light and dark appearances.

Today TinkTheme maps an XML-style TinkAppearance into TinkAppearanceCompose.ThemeAttributes. It passes instances of IconBackLambda, IconCloseLambda, ToolbarTitleAttrLambda and their Alt or Content counterparts straight into the iconBack, iconClose and toolbarTitle slots. That works only because each class implements @Composable () -> Unit and overrides invoke. TinkThemeContent is handed to MaterialTheme as its content in the same way. Using a composable function type as a supertype is what I want to stop relying on, since the Compose compiler probably does not treat it as a supported pattern. I will make each helper a plain class with an @Composable operator fun invoke. The per-class logic stays the same: setIcon gets the same icon, tint and description ids, and setText still reads toolbarTitleObj.

Because the classes no longer conform to the slot type, every call site has to wrap them in a composable lambda that builds the helper and invokes it. MaterialTheme then gets a trailing lambda that calls TinkThemeContent(compose, content)(). I am not adding one generic adapter, so each helper keeps its own doc comment and its own behaviour. Identity changes: a slot used to hold the class instance, and now it holds a lambda. Anything that compared slot values, as the equality notes on the Alt classes hint, still needs a look. ToolbarTitleContent and TinkThemeContent need the same conversion. A test should render TinkTheme with light and dark XML appearances and check that the back icon, close icon and title appear as before.